The photo activity sets up the image loader with calls whose names are unclear, such as a single-letter builder method and a cache-directory helper and cache classes reached through short package paths. Nobody can tell what they configure, and they probably do not build against the image loading library as the project now uses it. The setup should go through the library's normal, readable API while keeping the same behaviour: disc caching on, exact scaling, RGB_565 bitmaps, an unlimited disc cache in the hidden temp directory, and a weak memory cache.

Right now the activity builds a hidden directory under external storage and makes it. It then gets a cache directory through com.nostra13.universalimageloader.b.d.a, and builds DisplayImageOptions with a(true), EXACTLY scaling and RGB_565, finishing with a(). The ImageLoaderConfiguration gets two more a(...) calls with instances of a.a.a.c and a.b.a.d, and the loader itself comes from ImageLoader.a(). The whole thing sits in a try/catch that only prints the stack trace. The odd names make the intent unclear. They are probably also why this does not line up with the public API of the library the project depends on.

I want the behaviour to stay exactly as it is and only the names to become readable. From the argument and position of each call, the cache-directory helper matches StorageUtils.getOwnCacheDirectory. The boolean option matches cacheOnDisc(true), and the trailing a() calls are build(). The directory-taking cache class is UnlimitedDiscCache, passed to discCache, and the no-argument one is WeakMemoryCache, passed to memoryCache. The loader accessor is ImageLoader.getInstance(). I'm not changing cache policy or error handling here, because this is a naming fix and not a redesign. Still, cacheOnDisc and discCache may be deprecated in newer library releases, so that is worth a look later.

CustomGalleryActivity has the same setup block and needs the same replacement. Its getSupportActionBar().b() call also has to become hide(). Other files with similar calls still need checking across the project. To test it, I'd check that the project compiles and that gallery thumbnails load. I'd also confirm that cached files appear under the temp directory, which shows the disc cache and directory are wired the same way as before.